In the login tests, two places open the login screen from the launcher intent and dig out its login form fragment using the same three copied lines. The register-button test and the helper that prepares an answered captcha form both do this. The duplication makes the tests harder to read and means any change to how the screen is launched has to be made twice. I want the launch-and-find-the-form step to live in one place, and both tests to keep behaving exactly as they do now.

Right now `theRegisterButtonOpensTheRegistration` and `answeredForm` each repeat the same sequence. They fetch the launch intent for `AppStart.app.packageName` through `checkNotNull`, build and set up `ActivityLogin` with Robolectric, and take the single `FragmentLoginV2` from its `supportFragmentManager`. The only real difference is that the register test keeps the activity in a local variable, `login`, so it can hand it to `AppStart.awaitStartedActivity`. `answeredForm` never uses the activity again after it finds the form.

I'll pull the sequence into one private helper that returns just the form. That way both callers start from a single line. For the register test, I can get the activity back from the fragment with `form.requireActivity()`. This is the same `ActivityLogin` instance, because the fragment is attached to it after `setup()`. I thought about returning a pair of activity and form instead, but one of the two uses only needs the form, and `requireActivity()` already covers the one case that needs the activity. A helper that returns only the form is also simpler to call from further tests later. The `single()` check on the fragment list stays inside the helper, so a screen with zero forms or more than one still fails loudly.

Nothing outside this test class should need to change. After the refactor, the register test should still confirm that the started intent targets `ActivityRegister` and that the page loads `register_url`. The captcha-based tests that use `answeredForm` should pass unchanged. The refactor only proves itself if those existing assertions keep holding.